The video and rewarded loader return type across the network adapters is named AdLoader2. That name says nothing about what the type is for, and it makes the adapter API hard to read. The type should be renamed to VideoAdLoader so adapter code and the network base class say what these loaders do.

Right now YandexNetwork.createVideoLoader declares AdLoader2 as its return type and casts the result of new YandexVideo(this).build(required) to AdLoader2. Many other adapters do the same for createVideoLoader and createRewardedLoader: Chartboost, AppLovin, InMobi, Tapjoy, Vpaid, Mraid, MeldeZo and others. The only problem is the name. It gives no hint that these are video and rewarded loaders. I am renaming the type to VideoAdLoader without changing its behaviour. I am not adding a new interface beside the old one, because a parallel type would leave two names for the same thing.

Because createVideoLoader and createRewardedLoader are overrides, the declarations in AdNetworkBase have to change too, or the adapters will not compile. Every import and cast of the old name must be updated. The DebugNetworkAdapter returns its factories without a cast, so those factories probably have to implement the renamed type directly. The casts still hide mismatches until runtime. A build of all adapters, plus a check that each loader returned is a VideoAdLoader, should cover this.